The city list adapters set text gravity with raw integers like 17, and one row carries a trailing "// 16" comment to explain a constant. The meaning is hard to read and easy to get wrong. The gravity and visibility values should be written as named framework constants that say what they mean.

In ChinaCityPageAdapter, the previous-page row and the next-page row call setGravity(17). The history rows already use Gravity.CENTER_VERTICAL, with a leftover "// 16" comment next to it. The value 17 is Gravity.CENTER, so I replace both magic numbers with that constant and drop the now-redundant comment. Gravity is already imported, because CENTER_VERTICAL is referenced, so no import is needed. Behaviour stays identical: the same integer reaches setGravity. Only readability changes.

The sibling CityPageAdapter has the same pattern and gets the same cleanup. Its 19 becomes Gravity.LEFT | Gravity.CENTER_VERTICAL, and setVisibility(8) becomes View.GONE. I keep Gravity.LEFT rather than START there, because switching to START would change how RTL layouts align, and this is not meant to change behaviour. Other adapters with similar literals probably need the same look. A test only needs to pin that the paging rows resolve to centred gravity and the item rows to vertical centring.